On the football team builder, each player only carries their own side's details. The builder needs the name and ID of the team the player faces, and captain and vice-captain flags must not be unset when the server leaves them out.

Right now SportsItem maps many player fields, but it has no mapping for the opponent of the player's side. A response that carries "OpponentName" and "OpponentID" has those values thrown away. IsCaptain and IsViceCaptain are public Boolean fields with no default. When the payload leaves them out, they stay null. Any code that unboxes them or tests them as conditions then probably risks a NullPointerException.

I'll add two private fields, opponentName (String) and opponentId (Integer), annotated with @JsonName to match the rest of the class, each with a getter and setter. I'll default isCaptain and isViceCaptain to false at declaration. That way a missing key means "not selected" without a null check at every use. I'll leave isStarPlayer alone for now. The football builder screens that show the opponent still need a look to wire in the getters. A test should parse a payload that has the opponent keys but no captain keys, and check that the opponent values come through and that both flags read false.